The DAO implementations build `AtomicBoolean(false)` objects in their constructors and never assign or read them. That clutters already dense generated-style code and misleads readers into looking for state that does not exist. These leftovers should go, with no change in behaviour.

In CalleZoJunctionDaoImpl the constructor sets up the insertion adapter, then runs `new AtomicBoolean(false)` twice before creating `__preparedStmtOfUpdateOrderHint`. Neither result is stored, so the objects are unreachable as soon as they are made and can have no effect. The `java.util.concurrent.atomic.AtomicBoolean` import exists only for these calls. AlarmDaoImpl has the same pair, and TimerVideoJunctionDaoImpl has three at the end of its constructor. I will clean all three DAOs together so they stay consistent.

The fix is to delete the bare constructions and the now unused import. Turning them into fields would add state that nothing uses, so I am not doing that. While in TimerVideoJunctionDaoImpl, I will fix the comment that ends "instead of s." to read "instead of bindString." The only check needed is that the code compiles and the existing DAO tests still pass, because there is no behaviour to pin down.